The recommendation "more" bottom sheet binding exposes its buttons under abbreviated names like btnAdd, btnDelete, btnEdit and btnShare. Other bindings and screens in this feature are moving to descriptive names such as addButton and cancelButton. This sheet should follow the same naming so callers read consistently across the feature.

Today BottomSheetRecommendationMoreBinding holds the root ConstraintLayout and several MaterialButtons: btnAdd, btnChangeStatus, btnDelete, btnEdit and btnShare. It also holds dAction and ivInfoNonActive. The constructor assigns each field from a parameter with the same name. The companion add-recommendation dialog binding is being renamed in the same direction (addButton, cancelButton, nameInputLayout, titleText). So I rename the add, delete, edit and share fields here to addButton, deleteButton, editButton and shareButton.

btnChangeStatus, dAction and ivInfoNonActive keep their names in this pass. The constructor parameters keep their btn-prefixed names, and only the field assignments point at the new fields. That keeps the constructor signature and argument order stable for whatever builds the binding. Every use of the old field names, probably in the activity's sheet-menu code, still needs a look and an update to the new names. A compile of the feature module is the real check. A simple test could inflate the sheet and assert that each renamed field points to the expected view.